When saving the keystore with the "save to" button fails, the error is only printed to the console, so a user of the window sees nothing and may believe the file was written. The failure should be reported visibly in the panel's message area.

Today the action listener on button_save_to opens a FileDialog in SAVE mode and writes the PKCS12 bytes held by KeySender (not the opened file) to the chosen path. It flushes the output stream, and any Throwable is caught and only passed to printStackTrace. The comment above it even says a write failure is only printed. A GUI user never looks at stderr, so a bad path, a permission problem or a full disk looks the same as success.

The panel already has text_area_key_is_ready, held through self, and Strings.FMT__ERROR, which is probably the format the panel uses for errors elsewhere. So I'll set that text area in the catch block from FMT__ERROR and t.getMessage(), keep the stack trace for debugging, and update the comment. I'm choosing the existing text area over a modal dialog so the error stays in the same place the panel already uses for messages. One edge case is that getMessage() can be null, which would show as "null" in the text. A test should force the write to fail and check that the text area shows the formatted error.